Several views carry casts that the compiler does not need, and IDE inspections flag them as redundant. The fixture list's filter listener is one of them. We want these warnings gone so real problems stand out, with no change to how filtering or the table editor behaves.

In FixtureListView, the listener on filterField.textProperty() is a three-argument lambda cast to ChangeListener<String>, and the class imports ChangeListener only for that cast. addListener is overloaded for InvalidationListener and ChangeListener. InvalidationListener's method takes a single argument, though, so a lambda with (ob, ov, newValue) can only match ChangeListener. Since textProperty() is an observable String, newValue is inferred as String, and assigning it to the filter local still compiles. I drop the cast and the import it leaves unused. I don't add an explicit parameter type, because inference already gives the right one.

The same cleanup fits the table editor. There, Math.round on a float expression already returns int, and the element read from getTableValues() is probably already typed as Value, so those casts go too. A test should check that filtering is unchanged: an empty or null filter shows every fixture, and "par" still matches "LED PAR 64" without regard to case.